The KYC check status screen no longer builds. Its state classes, actions and view-model methods have drifted out of step with the activity, the navigator and the shared payment and Banner APIs. The activity passes a possibly-null Banner that the push-permission states cannot hold. The names should line up across these pieces so the screen compiles and behaves as before.

The sealed KycCheckStatus holds AllSet, CheckStatus, DocVerificationRedirection and VerificationFailedManualReviewScreen. The two permission states each wrap a MutableState<Pair<Boolean, Banner>>. The activity now builds its banner with description, buttonTitle and buttonAction, and yields null when notificationsPermissionUseCase says it cannot request from the activity. That nullable result cannot go into a non-null Banner slot. So I make both holders MutableState<Pair<Boolean, Banner?>>. Consumers that read the banner then have to handle null, probably by not showing it. That needs a look where the permission banner is rendered.

I rename the states to RewardsConfig, PushPermissionStatus, DocVerificationRedirect and ManualReviewScreen. The neighbouring code uses the shorter vocabulary: checkStatus, onClose, onAllSetContinueClick. I also fix the KDoc so it names PushPermissionStatus. Any `when` over KycCheckStatus, probably in the navigator and view model, has to pick up the new names. The compiler will flag those for the sealed class.

Equality still includes pushPermissionState. A test should check that two PushPermissionStatus values with equal state compare equal, and that a null banner is accepted.